Checking the window title after "Invert Selection" currently lives in its own test. That test builds a fresh canvas, sets the scissors shape and drags a rectangle, which the existing invert-selection test already does. The title assertion should move into that existing test, so each selection scenario is set up once, the suite stays lean, and the title behaviour is still pinned down.

There are two tests that invert a rectangular selection. The earlier one, around line 54, checks `containsPoint` on the inverted selection: a point inside the original rectangle is false, and outside points such as (60, 50) and (5, 5) are true. It then calls `c.selection.reset()`. The separate `titleShowsTheInvertedSelectionsSize` test repeats nearly the same setup. It sets `scissors_outline_shape` to RECTANGLE, creates a fresh ScsTl canvas, drags, runs "Invert Selection no paint", and asserts that `f.getTitle()` contains "(" + width + " x " + height + ".". That duplicate setup adds run time and a second place to maintain.

I'll put the title assertion in the earlier test, just before its `reset()`. By then the selection is inverted, so `getImageWidth()` and `getImageHeight()` give the inverted size, which is what the title should show. I'll keep the title as the assertion message so a failure prints it. Then I'll delete the standalone test. The earlier test's setup probably uses the same shape and frame, but I still need to check that it gets `f` from `ProgramFixture.frame()` and inverts through the command path that updates the title.